When the contact list is filtered by search, the side letter bar jumps to the wrong row, and the letter section headers show the wrong letters or go out of range. Both should follow the rows actually on screen, filtered or not, so navigation and headers stay correct.

In the contact adapter, findLetterPosition walks contactList, the full unfiltered list, and returns an index into it. getLetterAt also reads contactList by position. Once a search filter narrows what the adapter displays, those indices no longer line up with the visible rows. Tapping a letter scrolls to a position that belongs to the full list. Header letters come from the wrong entries and can index past the end or land on the wrong item. The fix is to read from getData(), which is what the adapter renders, so positions and letters always come from the same list. isSameLetterAsPrevious probably goes through getLetterAt, so it should follow along, but I'll check.

The coach screen has the same bug in getSectionLetter. Its adapter needs to track the list it was last given, which is set both in the constructor and when filtering. Empty or null letters still throw, as before. A test should filter the list, then check that the letter lookup returns the index within the visible rows and that the header letters match those rows.